When an IconText is declared in XML without the txt_text attribute, its default label text is replaced with null. The widget should keep its default text unless the layout sets one, so that omitting the attribute behaves the same as leaving it unset.

While reading the styled attributes, labelColor, labelIconLeft, labelIconRight and labelSize all pass their current value as the fallback, so an absent attribute leaves them as they were. labelText is the exception: TypedArray.getString returns null when txt_text is missing, and that null overwrites the default. The comment there says updateText() then leaves the text view unchanged. Even so, the field itself ends up null, which I'd rather not depend on. Anything that reads labelText later probably sees null instead of the default.

The smallest fix that matches the neighbouring lines is to fall back to the existing labelText with an elvis operator. A branch that assigns only when the attribute is present would work too, but it reads differently from the others for no gain. I'll also rewrite the comment to describe the new behaviour. A test should inflate an IconText without txt_text and check that labelText is still the default. It should also check that an explicit txt_text still replaces the default.